The background-music controller interface misspells its volume method as "setVolumn", and the second argument, described as a "type", is really the zone. The name should be spelled correctly and the parameter named for what it is. Callers and readers stay consistent, and the typo stops spreading.

In BgMusicHost, setVol hands a TaskSetVolumn runnable to the thread pool with channelId, 0 and value. The runnable keeps a field called type and forwards it to mController.setVolumn. The controller interface declares that method as setVolumn(channel, zone, volumn), so the runnable's "type" is really the zone. The misspelling also reaches the runnable's class name. I'm renaming the interface method to setVolume with a volume parameter. That means this call site has to follow, or it won't compile. While I'm here, I'll rename the runnable to TaskSetVolume and its field to zone, so it reads like the interface.

Behaviour stays the same: setVol still passes 0 as the zone and runs asynchronously only when mController is non-null. Every implementation of the controller interface, YodarController included, has to rename its override. Any other caller of setVolumn probably needs updating too, and I still need to search for them. A compile-level check is enough here. A test could confirm that setVol still reaches setVolume with the same channel, a zone of 0, and the same value.